The interactive configuration screen does nothing yet. It is started with a "remote" extra, but it shows no questions and never finishes with a result. Users need it to take one remote, either new or existing, and walk through rclone's configuration questions one at a time. When rclone has no more questions, the screen should end with RESULT_OK and the remote's name. If the user leaves partway, or configuration fails, it should end with RESULT_CANCELED and the remote's name. This lets "edit configuration" on an existing remote actually change its settings.

Right now InteractiveConfigActivity is an empty SecureComposeActivity. Its content method composes nothing, and it sets no result. The config session qn1 could only start a new remote with the type question. I'm extending it so that an existing remote starts from rclone's first config/update question. It will also decide create versus update by whether the current step has a state, not by the step count. The activity needs something that drives that session.

The session makes blocking rc calls, so they can't run on the main thread or inside composition. I'm placing them in an AndroidViewModel with an IO scope. It exposes the current step and a failed flag as state flows, so the session also survives rotation. start runs only when savedInstanceState is null, which avoids restarting the session on recreation. Whether the remote exists comes from RemoteConfigs.getRemotes(). Before anything else I set RESULT_CANCELED with the remote, so any early exit reports cancelled. A step whose question is null means rclone is finished, and that yields RESULT_OK. A failure just finishes the activity and keeps the cancelled result. Otherwise the composer remembers the question and a tap callback that forwards the answer to the view model.

A test has to wait for the view model's coroutine children and the main looper, then read the last two remembered values. In the edit-remote flow, it answers "remote" with the cache directory and "config_fs_advanced" with false. It then feeds the finished activity's result back and checks two things: the success snackbar appears, and the remote section now contains the new path.